The Robolectric screen tests for the measuring and counting features check behaviour, but they leave no picture of what each screen actually looks like. These screens include area on a photo, AR, height, level, counting and the multi-page editor. We want every feature test to also capture its screen at a meaningful moment, so that the features can be seen and reviewed without a device. For area, that means capturing the closed polygon, the length dialog and the result.

Right now the area test draws a square, checks `view.isClosed()`, enters "2" into the length dialog's `et_num`, confirms, and checks that the saved record has folder type 3. It never renders anything. Robolectric's default graphics mode doesn't really draw, so a capture would probably come out blank. That means the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` before any screenshot means something. I'll reuse `ScreenWalker.show` with a name, as the other feature tests will. That's simpler than a separate screenshot-only test, because the test already drives the screen into exactly the states worth showing.

For area I'm taking three shots. The first is after the polygon closes. The second is with the dialog open and the length typed in, taken before `ok` is clicked, since the dialog is gone afterward. The third is the result activity, started with `ScreenWalker.start(result)` after the record assertions. The same annotation and capture calls go into the AR, height, level, count and multi-page editor tests, each with a distinct "features-…" name so the images don't overwrite each other. The tests should keep pinning the same behaviour as before. A capture only adds an image and must not break any assertion.